When location services are off, the home screen is meant to show the "open GPS" prompt and keep the bottom work bar hidden. After the home screen's own self-info request comes back and redraws the screen, this state has to survive. Nothing checks this today, so a redraw could quietly bring the work bar back while GPS is off. A regression check is wanted for this case.

The existing main-screen test launches the app with saved credentials and only checks that the home redraw logs no error. I want a second case that switches location off before launch. Using Robolectric's shadow of the LocationManager, I turn off the global location setting and both the GPS and network providers. Then I wait for the self-info fetch to land, and check which views are visible. The GPS prompt, ll_open_gps, should be VISIBLE, and the bottom work bar, bottom_view, should be GONE. The risk is that the self-info redraw re-evaluates the bar from user or work state alone and ignores the GPS check, so the bar comes back. No production code changes here. I am only pinning the behaviour down, and if it fails the redraw path will need a look.

The hard part is timing. Asserting right after launch would prove nothing, because the redraw has not happened yet. So I use waitUntil on the user_info_view text (through StartTest.screenText) until it contains "小时", which shows the self-info has rendered. Then idle(500) lets any follow-up layout work settle before the visibility asserts. Turning off all three (the setting, GPS, and network) covers however the app decides GPS is "off". For the new code I need imports for Context, LocationManager, View, assertEquals and shadowOf.